Several UI tests (the movie view model test, home, series episodes, movies screen) and the shell fixture each repeat the same block that adds the demo Xtream account for a profile and syncs it. Setting up a synced source should be a single shared step, so the tests stay short and the setup stays consistent wherever it is used.

Right now MovieViewModelTest's favourites test gets SourceRepository from koin, calls addSource with a SourceEntity named "X" of type SourceType.XTREAM pointing at server.baseUrl() with the demo/secret credentials, and then calls sync on the returned id. HomeTest, SeriesEpisodesTest and MoviesScreenTest repeat that block almost word for word, and AppFixture.startShell does the same with profile 1. Any change to the fake account would have to be made in five places. Since every one of these tests already extends AppFixture, which holds both koin and the fake server, I'll put a protected suspend helper there. It takes a profile id, adds and syncs the source, and returns the source id. startShell will call it with 1L.

I'm making it suspend instead of wrapping its own runBlocking, because every caller is already inside runBlocking and goes on to configure settings in the same block. Once this is done, the SourceEntity, SourceType and SourceRepository imports in this test are unused and can go. The callers keep using the returned id as before: here it is still passed along as the source, and in startShell it is still used for the channel snapshot. Behaviour shouldn't change, so the existing tests passing unchanged is the check.